The video screen no longer compiles. Other classes have had their fields and methods renamed: the midlet's menu, its game and loading screens, the game state flags, the HTTP helper, the parser's image URL fields and the record store's load method. The video screen still refers to all of them by their old names. Its font call also uses a bold-style constant that MIDP's Font class does not define. I want the video screen to build again against the current names and to behave exactly as before: fetching the video or image, saving it in the background, and showing and stopping the loading animation.

The video canvas reaches into shared objects in several places. It calls `midlet.assets.startTimer()` and `stopTimer()` from showNotify and hideNotify. It downloads with `gameState.http.getDataFromUrl`. It picks `parser.specialImg` or `parser.imgPath` depending on `assets.playScreen.specialMode`. Before building a question name it calls `store.loadRecords()`. It sets `gameState.saveAllowed` and `gameState.imageShown`, and it drives `assets.optionsScreen` for the loading animation. The other classes now use new names for these. MenuCanvas now holds `game` and `loadingScreen` instead of `playScreen` and `optionsScreen`. SplashCanvas and GameCanvas already go through `midlet.menu`, and SplashCanvas reads `gameState.rewardPending` where it used to read `imageShown`. Every one of these references in the video canvas is now dangling.

The fix is to point each reference at its new name and change nothing else. `midlet.assets` becomes `midlet.menu`, and `optionsScreen` becomes `loadingScreen` in showError and startSaving, including both branches of the `Platform.isActive()` check that choose `display.setCurrent` or `midlet.setScreen`. `imageShown` becomes `rewardPending`. That matters because SplashCanvas reads this flag to decide whether to draw the source image and whether to start a fresh fetch in its showNotify, so the video canvas has to set the same flag it checks. `saveAllowed` becomes `showingSkip`, `getDataFromUrl` becomes `fetch`, `specialImg` and `imgPath` become `altImageUrl` and `imageUrl`, and `loadRecords` becomes `load`.

The font constant is a separate, real bug. MIDP's Font defines `STYLE_BOLD`, not `BOLD`, so the call needs `Font.STYLE_BOLD` to compile. I am only making the call compile here and not changing what the constructor does with its result.

One mapping needs care. The branch that used `playScreen.specialMode` has to read the GameCanvas field that now carries that meaning. The menu's `game` field is the GameCanvas, so the path becomes `midlet.menu.game.playing`. I still need to check GameCanvas to confirm that `playing` really is the renamed flag and not a different state. Otherwise the alternate-versus-normal image choice would silently flip. I also need to check the parser, the HTTP helper, the record-store class and GameState to confirm the new names and signatures. For example, `fetch` should still return a String, because the code calls `result.length()` on it.

Passing means a clean build of the whole project with no references to the old names left. Then a run-through should check behaviour. With timers active, showing and hiding the video screen should start and stop the menu timer. A download in normal play should save from `imageUrl`, and one in the alternate mode should save from `altImageUrl`. startSaving should show the loading screen with its animation and set `rewardPending`, so the splash screen draws the source image instead of starting a new fetch. An error during saving should stop the loading animation.